Each Robolectric screen test in the habit tracker sets up its own way of running database work off the main thread. One suite creates a single-thread executor and points RxJava's io scheduler at it. The detail-screen tests go through a helper whose reset has to be called from an @After method in every class. This duplication is easy to get wrong: if a class forgets the teardown, scheduler overrides leak into later tests. Setup and teardown should be shared and automatic. The tests should keep the same behaviour and read the same way.

In this test class the screens helper is a plain private DetailScreens, and an @After method calls screens.reset(). The database reads and writes for notes and skips go through screens.background { … }, which runs them off the main thread because Room rejects main-thread queries. Other suites repeat the same plumbing by hand. HabitsTabTest and EditTrackableActivityTest each build an Executors.newSingleThreadExecutor, install it with RxJavaPlugins.setIoSchedulerHandler, and undo it in @After. Each of those classes also has its own io helper. The cause of the problem is that this lifecycle lives in every test class rather than in one place.

I am moving the threading into a shared AppThreads JUnit rule. The other suites use it directly, and DetailScreens becomes a rule itself that manages its own setup and reset. A rule fits better than a common base class because some suites also need their own @Before, such as clearing CompositeTrackerTest.logged, and a rule composes with that without inheritance. It also lets HabitsTabTest pass its own step duration. In this file, screens becomes a public @get:Rule val. JUnit needs it public, and the @get: target puts the annotation on the getter. The @After reset and its import go away. I am renaming background to io so it matches the name used for off-main-thread database work elsewhere. The four call sites change accordingly: stored, skips, and the two places that insert a note. TrackableDetailActivityTest changes in the same way.

One point to check: today is read from screens.today during field initialization, before the rule's apply runs. That only works if today stays a plain property that exists before the rule starts, so I need to confirm this in DetailScreens. The existing tests pin down the behaviour. The skipped-reason picker, note editing and deletion, and the stored rows and skips should all give the same results under the rule. Running the suites in one JVM should also show whether the scheduler state still leaks between classes.